The get-vehicle dialog fragment still calls methods whose names do not match the current fragment and model API. The code is hard to follow and probably does not build. It should use the current names and keep its current behaviour.

The dialog uses several names that are out of step with the rest of the code. `updateViewForState` guards on `d0()`, but its own comment describes a null `getContext()` check. The equipment profile is read with `getEquipmentProfile().getProfile()`. New photos are saved with `photo.insert(context)`. Other holders are being moved to the current accessors as well, such as `getPlateNumber`, `getIdVehicle` and `getFullName`.

I prefer fixing the call sites over adding alias methods to the models, so each operation keeps one name. The names become `getContext()`, `toEquipmentProfile()` and `insert4(context)`. The name `insert4` is unclear. Before relying on it, I need to confirm it is the photo insert this path should use.

Behaviour must not change:
- The early return when there is no context stays.
- A stored profile is never overwritten.
- Only photos missing by id get source 1 and are inserted.
- Every photo is still loaded.

A build is the first check. Tests should then pin four things:
- A dialog without a context touches no views.
- An existing profile survives.
- New photos are stored with source 1.
- Photos already stored keep their source.

I should also search the project for remaining uses of the old names.